Several small helpers in AppActivity store a value in a local variable only to return it on the next line. The menu-enabling code also wraps an existing boolean in a redundant "? true : false" ternary. This is noise that linters flag and that makes the helpers harder to read. Tidy these spots so each helper simply returns its value, with no change in behaviour.

getResourceIdByPhotoId assigns the result of getResources().getIdentifier to resourceId and then returns it. The bitmap-decoding helper stores the result of BitmapFactory.decodeResource in bitmap and returns it. getPhotoName does the same with getResourceEntryName. None of these temporaries is read a second time, logged or checked, so returning the call's result directly gives the same value. In onPrepareOptionsMenu, the expression internetOn && airpush != null is already a boolean, so the ternary around it adds nothing and I can pass the expression straight to setEnabled.

I'm keeping the scope narrow. The comment saying getIdentifier returns 0 for a missing name stays accurate, and I'm adding no zero check here, because that would change behaviour and belongs in a separate task. The hard-coded menu position 3 and its comment also stay as they are. Evaluation order and the calls made are unchanged, so nothing outside this file needs to move. A test, if one exists, should only confirm that the menu item's enabled state still follows internetOn and airpush, and that photo names and bitmaps resolve as before for valid ids.